In the bill list, once loading the next page fails, either because there is no network or because the request errors, scrolling to the bottom never tries again. The list stays stuck until the screen is reopened. A failed load should leave the next scroll to the bottom free to retry.

The fragment probably uses `loadfinish` as a guard that blocks the scroll-to-bottom trigger while a page is being fetched. It is likely set true before the fetch and cleared on success elsewhere. The no-network branch only shows the "没有网络连接" toast, and `onFailure` is empty. Neither clears the flag, so after one failure every later bottom-scroll is ignored. I still need to check where the flag is set and read to confirm this.

The fix is to reset `loadfinish` to false in both failure paths. Showing an error in `onFailure` or retrying automatically would change behaviour the comment describes as intended. That behaviour is to stay silent and keep the existing items, so I'm updating the comment to add that the next scroll asks again. A test should pin down two cases: after a simulated no-network state or a failed request, the next scroll to the bottom issues a new request, and the items already in the list are unchanged.